The login tests clear the latest toast by hand between login attempts, and that step is easy to forget. A stale toast from an earlier attempt could let an assertion pass or fail wrongly. Each login attempt in the tests should start with no leftover toast, without the test doing it, so the new consent, find-password and main-screen tests can rely on that too.

In LoginActivityTest the invalid-input test makes one login attempt, checks the toast for a badly formatted phone number, calls ShadowToast.reset() itself, then makes a second attempt with a blank password and checks its toast. Reading the latest toast is only meaningful when the earlier toast is gone. Putting the reset inside the shared login helper in AppTestCase covers every caller, including the find-password test that logs in twice in a row. Once that is done, the manual reset in this test is redundant and I can drop it. The second assertion still checks the empty-password message and that backend.log stays empty.

While I'm in the file I'm also removing the pointless final modifier on the private sp() helper. Private methods can't be overridden, so it has no effect. The test should still show that each attempt reports its own message.